In the category list, a row whose category has no image URL sometimes shows another category's picture instead of the placeholder. This happens when a recycled row still has an image load pending. Rows without a URL should always end up showing the placeholder, so the images match the category names.

In `onBindViewHolder`, a category with a non-null `getCategoryURL()` is loaded into `holder.thumbnail` through GlideApp with a placeholder. When the URL is null, Glide is skipped and the placeholder drawable is set directly. The trouble comes from recycling. If the row was last bound to a category with a URL and that request has not finished, Glide still holds a pending target on the same ImageView. When it completes, it overwrites the placeholder I just set with the previous category's image. Setting the drawable by hand does nothing to cancel that request.

The fix is to call `GlideApp.with(context).clear(holder.thumbnail)` in the null branch before setting the placeholder. That cancels any outstanding load and releases its resources. I could route the null case through Glide by loading null with a fallback, but clearing and then setting the drawable explicitly keeps the current behaviour and is the smaller change. The order matters, because clearing may reset the view's drawable, so the placeholder must be set afterwards. The comment above the branch needs updating to match. A test should bind a row with a slow URL, rebind the same holder to a null-URL category, let the load finish, and check that the placeholder is still showing.